Every request for faculty statistics builds a brand-new Volley request queue, and each queue starts its own worker threads and cache, which are never shut down. Repeated loads waste resources. All calls should reuse a single queue for the app.

Right now `FaculteStatsRepository` calls `Volley.newRequestQueue(context)` inside the fetch method, so every call creates its own queue. A queue owns a cache and a set of network dispatcher threads. Nothing here ever calls stop on it, so each refresh probably leaves another set of threads running. The fix is to get the queue from a shared helper, `sharedRequestQueue(context)`. With that, the `Volley` import is no longer used and can go. I prefer a helper over holding a queue field on the repository because the helper can serve other repositories too.

That helper still needs a look. It has to build the queue lazily, once, and tie it to the application context rather than the passed-in context, so it doesn't keep an Activity alive. It also has to be safe when first touched from more than one thread. A test should check that two calls get back the same queue instance, and that the retry policy and the LiveData error path still behave the same.